Several Compose content bodies refer to layout and unit types under the wrong names. A local meant to hold the Dp companion is typed as Color.Companion and assigned from unrelated holders, and the column receiver is cast to an unclear ScopeSource type rather than the column scope type Compose actually passes. The result misleads readers, breaks typing against the real Compose API, and risks a ClassCastException when the lambda runs. The bodies should use the real Compose types so the code compiles cleanly and reads correctly.

In the body that draws the highlighted selection bar, a local named defaultAngle is declared as Color.Companion and set from AngleSpec.DEFAULT. The nearby code works in dimensions: a bar 2.0f wide, ShapeSpec2.barHeight, ShapeSpec2.horizontalPadding. So the companion in use is the Dp unit companion, not a colour. I'll type the local as Dp.Companion, assign Dp.Companion, and swap the unused Color import for the Dp import. Two other branches cast the receiver to ScopeSource and call it columnScope. The receiver of a Column content lambda is the column scope instance, so I'll cast to ColumnScopeInstance and import it from foundation.layout.

Keeping a local alias type with an unclear meaning would leave the class out of step with the other screens. The same mismatch appears in RoomScreenContent, JoinScreens and RoomScreenKt: Color.Companion locals holding FloatMath companions, ScopeSource receivers and INSTANCE passed to animatedVisibility, FocusMove in place of FocusDirection. I'm fixing them together so every place that passes or receives this scope agrees on one type. If one side still passed ScopeSource, the cast would fail at runtime with the ClassCastException the class comment already warns about.

Casts, local types, the assigned companion and the imports are all that change. The dimension arithmetic and group start keys such as 1933616828 keep their values, so layout output should stay the same. A test should compose the row-selection body and both column bodies with a real ColumnScopeInstance receiver and check that no ClassCastException is thrown and the highlight bar still renders at the expected width. Any remaining references to ScopeSource or FloatMath elsewhere in the project still need a look.